The plan table in the template panel is meant to allow only one row to be selected at a time, but users can still select several rows, which confuses which template is picked. Separately, when retrieving plans fails, the plan list is left open after the error dialog. Both should be fixed: single selection enforced, and the list closed on failure.

In both places where planTable is set up, the code calls setSelectionMode(SINGLE_SELECTION) first and then setSelectionModel(_listSelectionModel). On a JTable, setSelectionMode forwards to whatever selection model the table holds at that moment, so the mode lands on the table's default model. Replacing the model afterwards throws that setting away, and _listSelectionModel keeps its own mode, which is probably multi-interval by default. The fix is to install _listSelectionModel first and then set the mode, so the mode reaches the model that is actually used. I could instead set the mode directly on _listSelectionModel. But keeping the existing call and only reordering it is the smaller change and reads the same in both setup paths. A test should check that planTable.getSelectionModel().getSelectionMode() equals SINGLE_SELECTION after construction in both paths.

In retrievePlans, a ModelException logs the error, shows an error dialog and returns null, but the list stays open because closeList is only called on the success path. I'll call planList.closeList() in the catch block before the dialog. That call can itself throw ModelException, and I'll swallow it so the original error is still reported.